On the kiosk landing screen, a long press on the Takeaway button is meant to bring up the manager code pad for reaching the settings. Today, when the finger lifts after the long press, the ordinary Takeaway click also fires, so the kiosk starts a takeaway order behind the pad. A long press should do only the manager entry and never also act as a tap. The test should hold a finger down and lift it the way a real user would, not just call performLongClick. It should also check that a wrong code opens nothing.

In KioskLandingFragment the long-click listener on Takeaway returns false, and the comment beside it says so plainly: the long press stays unconsumed, so releasing the button also runs the Takeaway click listener. A manager who holds Takeaway to open settings also triggers a takeaway order. The fix is to return true so the long press is consumed and the following click is suppressed. I don't need to move the settings logic or add a guard flag. The framework already ties click suppression to the return value. The stale comment goes away with it.

The existing test, aManagerCodeOnTheTakeawayLongPressOpensTheSettings, calls performLongClick, which never produces an ACTION_UP and so could never catch this bug. I'll make it send a real ACTION_DOWN, step the clock by 900 ms, which is past the long-press timeout, and then send ACTION_UP at the centre of the view from Taps.reachable. After that the test should assert that page() is still a KioskLandingFragment, which shows that the click did not navigate away. The exact coordinates matter little as long as they fall inside the view.

While I'm there I want the test to cover the pad's rejection path. Entering 9999 and pressing login should start no activity, which I check with assertNull on getNextStartedActivity. The digits are then cleared with four backspaces, and the existing 1111 login goes on to open settings. That means importing assertNull. I'm assuming 9999 is not a valid manager code, which probably holds in the test fixtures but still needs a look.